The generated selection objects for our GraphQL operations, such as the lead feedback flow query, are built from helpers with short, unclear names like m_2.a_2, o_2.b, n_2 and k_2. These imports come from packages that differ between files (F3 in some, i6 in others). Nobody can tell from the code which call makes a field, which marks a type non-null, and which binds an argument. I want these selections written against Apollo's public compiled-selection API instead, with the same selection trees as before, so they are readable, consistent across modules and safe to maintain.

Right now each private list in LeadFeedbackFlowQuerySelections is typed List<s> and built from a few opaque calls. A field is m_2.a_2(name, type) finished with .c(). A non-null type is o_2.b(type). Child selections attach with .e(...). A fragment spread is n_2.a_2(typeCondition, possibleTypes).b(fragmentRoot).a(). At the root, the leadFeedbackFlow field gets its "input" argument through .b(listOf(k_2("input", u_2("input")))). The tree itself is fine: __typename next to each fragment spread, introSection's fields in alphabetical order, and the two survey sections both spreading leadFeedbackSurveySectionSelections. What's wrong is that none of the names say what they do.

The fix is a direct mapping onto Apollo's runtime types. The element type s becomes CompiledSelection. m_2.a_2 becomes CompiledField.Builder, and .c() becomes build(). o_2.b(x) becomes x.notNull(). The field's .e(...) becomes selections(...) and its .b(...) becomes arguments(...). n_2.a_2 becomes CompiledFragment.Builder, with .b(...) becoming selections(...) and .a() becoming build(). k_2 and u_2 become CompiledArgument and CompiledVariable. I could keep the short names as typealiases or import them under aliases to touch less code. That would still leave two naming schemes, though, and the per-file package differences would stay. Importing the real classes everywhere is simpler.

The trap is that .b means different things on the two builders. On a field builder it sets arguments, and on a fragment builder it sets child selections. Each call has to be translated by which builder it sits on, not by its letter. The same goes for .e, which only appears on field builders here. Nullability also has to be preserved exactly. Every type in this query is wrapped in o_2.b, so every type gets notNull(). The jobTypeMismatchModal selections, however, pass some types like Image.type and FormattedText.type unwrapped, and those must stay nullable. I shouldn't apply notNull() blindly to every type.

The other selection files need the same treatment: the job type mismatch mutation, the planned todo schedule page and the pro list query, plus more beyond those. The pro list file also needs the list helper imported, so wrapped list types have to map onto list() alongside notNull(). One file names the selection type s_2 rather than s, so I'll search for both spellings. A KDoc in the planned todo schedule selections still says saveCta's type is "wrapped in o_2.b", which will read oddly afterward and probably deserves a look. I also need to check that the build's Apollo dependency exposes CompiledField.Builder and the notNull() extension in the com.apollographql.apollo3.api package.

The comments in this file describe the tree, not the helper names, so they can stay as written. That covers the alphabetical ordering, the shared fragment selections and the required "input" variable. The order of fields inside each list must not move, because the comments promise it and the tree should be identical.

A test should compare the built root against the expected shape. It should check that leadFeedbackFlow is a non-null LeadFeedbackFlow field with one argument named "input" bound to the variable "input". It should check that introSection, likeSurveySection and dislikeSurveySection appear in that order with the right non-null types. Each fragment spread should keep its type condition and possible-types list, for example LeadFeedbackSurveySection with exactly that one possible type. A check that nullable fields in other operations stay nullable would catch an over-eager notNull().